The NestedScrollView-root binding extends a base class that doesn't fit the fragment result screens it serves. It refers to its root view by a name that doesn't match, and it gives no answer when a variable is set. It should extend the fragment result binding, use the right root field, and build and behave like the other variable-free bindings.

Right now NestedScrollBinding extends NestedScrollBindingBase. Its constructor passes bindings[0] to super as a NestedScrollView, then clears the tag on this.scrollView, sets the root tag and calls invalidateAll. onFieldChange always returns false. The class has no setVariable. The fragment result screens expect a ResultFragmentBinding, so this binding has to extend that instead. In that parent the root field is probably called nestedScrollView, so the tag-clearing line must use that name. I'll confirm the field name in ResultFragmentBinding.

The sibling bindings for FrameLayout, scroll and nested navigation are getting the same fix. Each now overrides setVariable to return true, with a comment that the layout declares no variables. I'm doing the same here so every binding behaves alike. Returning true for any id, unknown ones included, keeps generic variable-setting code from treating the call as a failure. The other choice is false, which would flag every call as unhandled. A test should inflate the binding, check that the root NestedScrollView has a null tag after construction, and check that setVariable returns true for any id.